The balance recharge screen no longer compiles against the shared UI and model APIs. It still passes the old argument names to TopBar, TypographyText and MoneyQuantity, and other call sites across the checkout modules have the same problem. The screen and its BalanceCard preview need to build and render as before on the current signatures, with no change to how they look or behave.

BalanceAccountsScreen passes its close callback to TopBar as `close`. BalanceCard passes the style and colour to TypographyText as `typography` and `color`, once for the account name and once for the activity label. The preview builds a MoneyQuantity with `currency`, `currencySymbol` and `minorUnit`. The shared components now take `onClose`, `textStyle` and `colorString`, and MoneyQuantity takes `code`, `symbol` and `minorExponent`. Other modules are mid-way through the same cleanup: refund, identity and the cashier bottom areas are all moving from `style` or `fontScheme` to `textStyle`/`colorString`, and some helpers are becoming extension calls. So the cause here is only outdated named arguments, not any change in logic.

I'll rename the arguments at each call site and keep the values exactly as they are. That means the same GlobalConfig typography and palette entries, the `Modifier.weight(1f)` and `maxLines = 1` on the name so a long name is still cut off, and the same preview amounts. I'd rather not add compatibility overloads in the shared components, because every other caller is moving to the new names anyway. `textAlign` and `maxLines` don't appear in this file apart from `maxLines`, which keeps its name. A compile of the module, plus a look at the preview with the long name still truncated beside the activity badge, is the check that matters.